The master circle list adapter still calls helper names that the project is moving away from: the module-name lookup for the "come from" label and the generic exception handler. Its calls should match the renamed helpers that other adapters now use, so the adapter keeps compiling and behaving the same.

MasterCircleAdapter builds each post row with a relative time from RelativeDateFormat and a "come from" label. The label is the come_from string plus a type name that TalkModuleUtil.getModuleName returns for the post's module id. The view-building code is wrapped in a try block whose catch passes the exception to ExCatch.handle and then still returns convertView. Other adapters, such as ImageAdapter and MyGoodFortuneAdapter, are moving their catch blocks to ExCatch.catchUpLoad. MedalAdapter is also getting clearer names for its TimeUtil and ImageLoadingManage calls. This adapter should follow the same naming.

The plan is to call TalkModuleUtil.getTalkTypeName for the label and ExCatch.catchUpLoad in the catch block. The arguments and the surrounding flow stay as they are, including returning the partly built view after an error. I still need to confirm that getTalkTypeName returns the same text for each module id as the old lookup. I also need to check that no other caller of getModuleName or handle remains anywhere in the project. A test should pin down the label for a known module id and check that getView still returns a view when an exception is thrown.